Failures while computing a step's result currently surface as arbitrary runtime exceptions. Callers cannot tell a genuine evaluation failure from a programming bug, so bugs get silently swallowed. Evaluation failures should be a declared, checked outcome that callers must handle. ExprUtil's child traversal should also match the current step class hierarchy.

Across the rules, getResult is being declared to throw EvaluationException: SubstituteExpression, DivisionSimplifier, FractionReduceStep, SubstitutionRule and others. In ExprUtil, the check near the end substitutes the variable into number via SubstituteExpression, returns whether the float value is above 0, and falls back to true when evaluation fails. Today it catches RuntimeException, which also hides unrelated bugs such as null pointers or class casts. Once getResult throws a checked EvaluationException, I narrow the catch to exactly that. The "assume true on failure" behaviour stays as it is. I could call the new non-throwing getSubstituted instead, which returns the same substituted target, but failure has to keep mapping to true.

The child-gathering code at the top of ExprUtil switches on ComposedExpression, FunctionNode and GroupNode. I replace the last two with StepBase and CombinedSolution, which are probably the types that now carry getOperands for steps and grouped solutions. The order of the instanceof checks matters in case one class extends another, and that still needs a look. A test should check two things. When evaluation throws EvaluationException, the check still returns true. A RuntimeException thrown during evaluation should now propagate instead of being swallowed.